The two image-preview launch sites in RoomChatAdapter, and the matching ones in the room announcement and picture-click code, drive GPreviewBuilder through methods with unclear names such as OooO00o, OooO0o and OooOO0O. Nobody reading these chains can tell which call sets the current index, fullscreen, RTL or scaling, so mistakes are easy to make and hard to spot in review. The builder should expose descriptive method names, and every caller should use them. Each preview must still open exactly as it does today, with the same activity, fragment, image and flags.

Both RoomChatAdapter call sites build a single-image preview from liveRoomFragment. Each one picks PreviewImageActivity and PreviewImageFragment, passes one ImageViewInfo whose bounds come from the tapped view, and sets index 0, three true flags, one false flag, isRtl() and IndicatorType.None before launching. The logic is fine. The problem is that the method names say nothing about what each call does, so a reader has to work that out from the builder. I want to give the builder plain names: from, to, setUserFragment, setSingleData, setCurrentIndex, setSingleFling, setIsScale, setDrag, setFullscreen, setRtl, setType and start. Every call site then reads as a description of the preview.

This has to be a pure rename. Each argument value must go to the setter that already receives it. The false value goes to setIsScale and isRtl() goes to setRtl. AnnoActionHolder passes true for scaling where the others pass false, and I keep that difference. The activity selector has two forms. This file uses the one-argument form, while other callers pass a Bundle carrying noNeedSave, so to needs both overloads. In some files setDrag and setIsScale change order. That should not matter if the setters only store values, but I still want to confirm that in the builder.

The builder has to change together with every caller, or the build breaks. PictureClickListener, RoomAnnoModifyDialog, RoomAnnoController, AnnoActionHolder and RoomAnnoPresenter all move over at the same time. I also need to search the project for any remaining calls to the old names. A test should pin down the intent extras that start() produces for each site: index 0, the given image and its bounds, the fragment class, the RTL value, indicator None, and noNeedSave where it is supplied.